The command registration in SetEvidenceCommand, and in the other command classes, wraps the builder chain in redundant nested casts to LiteralArgumentBuilder<CommandSource>. This makes the registration hard to read and maintain. The chains should be written plainly, with the commands behaving exactly as before.

Right now registerCommands builds the "setevidence" literal, attaches a requires check of func_197034_c(4), and then chains the "name", "text" and "coordinates" arguments. The literal and its requires call sit inside two nested casts to LiteralArgumentBuilder<CommandSource> before .then is reached. As far as I can tell those casts add nothing. literal is already called with an explicit <CommandSource> type argument, and requires and then probably return the builder's own type. Dropping both casts and letting the chain flow straight from requires into then should still type-check for register.

I keep the permission level, the argument names and the executes body unchanged. Only the wrapping goes, along with its extra parentheses, so the closing brackets further down need to stay balanced. SetVictimCommand and SetTitleCommand get the same cleanup, including the cast around "ClearTitles", and the remaining command classes still need a look. The proof is compilation plus checking that /setevidence still requires permission level 4 and accepts the same arguments.